The settings screen formats the text-size offset label (such as "-2" or "+3") with redundant wrapping. The ternary already yields a String, yet it is passed through String.valueOf again, and the result is wrapped once more before going to setText. The same pattern repeats in four places: the settings row, the dialog's confirm handler, the dialog's initial label, and the seek bar listener. I want these spots cleaned up so the code reads plainly and lint stops flagging them. The displayed text must not change.

In each of the four places, the code computes diff from the text size minus DEFAULT_TEXT_SIZE. It then builds the label with a ternary that gives String.valueOf(diff) for negative values and "+" + diff otherwise. Both branches are already Strings, so the outer String.valueOf returns the same value and does nothing. In the settings row and the dialog's confirm handler, setText also wraps s in String.valueOf. That is a second no-op on a String.

The fix is to assign the ternary straight to s and pass s directly to setText. I am not pulling the formatting into a shared helper, even though the repetition suggests one. The goal is a minimal, behaviour-preserving cleanup, and a helper would widen the change. Zero can't reach the ternary in the row or the confirm handler, because the else branch only runs when textSize differs from DEFAULT_TEXT_SIZE. In the seek bar paths, a zero diff at the default size is replaced by "Default" through the surrounding check. Negative numbers keep their own minus sign from String.valueOf.

The confirm handler calls setText twice in a row, and the second call repeats the "Default" check. That is redundant but harmless, and I am leaving it alone to keep this change purely about the String.valueOf noise. A quick test should check the label text at the default size, one step below, and one step above. The expected results are "Default", a negative number, and a plus-prefixed number, the same as before.